Several fragments and callbacks compare result codes against, or set them to, a bare -1, with a comment explaining that it means Activity.RESULT_OK. The value is correct, but readers have to decode it. The result-code handling should read plainly, with no explanatory comment, and behave exactly as it does now.

In QuestionConfirmFragment, onActivityResult checks resultCode == -1 together with requestCode == 3, then navigates up through Navigation.findNavController(this.I). A comment above the check explains that -1 means RESULT_OK and that only a successful result for request code 3 is handled. The same literal shows up in the settings fragment's check for 511/512, in PatternCallback's setResult(-1), and in PinCodeFragment's setResult(-1). I want all of them to use the framework constant Activity.RESULT_OK. That means adding the android.app.Activity import where it is missing and trimming the comments so they keep only the part about request codes. A local constant would just copy what the framework already provides, so I am not adding one.

Behaviour stays the same because RESULT_OK is -1. The bare request code 3 stays as it is, since that is a separate cleanup. Anyone reviewing should expect no functional change, only easier-to-read code.